The "activity near dealer / distributor" form has a view binding for its layout that looks up every child view through `R.id_2` instead of the project's normal `R.id` resource ids. That reference is unclear and probably does not resolve. Either the module will not build, or, if it does build, binding will fail at runtime on the first view. This blocks the new near-dealer activity screen that inflates this layout. The binding should find all of its views by the ids the layout declares, so that the screen inflates and its fields, images and submit button can be used.

Today the `bind` method of `XmlNeardealerDistributorBinding` works through a labelled `missingId` block. For each field in turn it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments describe two behaviours. Only the earliest missing id gets reported. A view of the wrong class throws `ClassCastException` on assignment rather than breaking out. The fields cover `atvDealerName`, `atvDistrict`, `atvFarmerSearch`, `atvStateSearch`, `atvTaluka`, `btnAddFarmer`, a run of `TextInputEditText` fields from `etAddress` to `etUsedProduct`, several `ImageView`s, `trAddVideo`, a few `TextView`s, and three `Class_MyTextView` fields.

The trouble is the `R.id_2` qualifier. It is unclear why these references point there. Ids declared in a layout with `@+id/...` end up as fields of `R.id`, and that is where the new fragment code expects them. My guess is that `R.id_2` is not a class the build generates, so these lines probably do not compile. If something named `id_2` does exist somewhere, its values almost certainly do not match the ids assigned during inflation. In that case every lookup would return null and `bind` would stop at `atvDealerName`. Either way the screen cannot come up.

The fix I want is to point each lookup at `R.id.<same name>` and leave everything else alone. I considered two other routes. One is to add some `id_2` holder that mirrors the ids. The other is to drop the binding and call `findViewById` directly from the fragment. I am rejecting both. `R` is generated and should not be shadowed by hand. The new fragment is also written against the binding's typed fields, such as `binding.tvSearchThreeChar`, `binding.btnAddFarmer` and `binding.etDate`. Keeping the structure intact also keeps the field order, the "first missing id wins" reporting and the type checks on assignment exactly as they are.

There are some edge cases. Every lookup in the file has to move. That includes any earlier than `atvDealerName` and any after `tvSearchThreeChar`, so I still need to check the parts of `bind` beyond these fields. The renamed ids must really exist in the layout under the same spelling; `etCropAcrage` and `tvAttachmentvideo` in particular are easy to mistype. Their declared classes also have to match. `tvImageForDealerDistributor`, `tvImageShopWithBoardName` and `tvKmReading` must be `Class_MyTextView` or a subclass, or the cast fails on assignment. Case matters too: `XmlEdtiFarmerBinding` uses `atv_dealer_name` with underscores, while this layout uses `atvDealerName`. They are different layouts, and I should not normalise one to the other.

The same `R.id_2` pattern sits in `XmlEdtiFarmerBinding` for `atv_dealer_name`, `btnAddFarmer`, `imgRefresh`, `progressBar` and `recycleFarmer`, so it needs the same correction. I should search the whole project for any other `R.id_2` uses, probably in more binding classes. Leaving one behind would keep the build broken, or leave another screen failing in the same way. The near-dealer fragment depends on one of these bindings. Once the lookups resolve, I should check that they inflate.

For tests, the baseline is a clean compile with no `R.id_2` references left anywhere. Beyond that, an instrumented test should inflate `XmlNeardealerDistributorBinding` against its real layout and assert that every field is non-null and of its declared type. That pins down both the id mapping and the `Class_MyTextView` expectations. A second check should bind against a layout missing one id. It should confirm that the error names the first absent view in field order, so the reporting behaviour described in the comments is preserved.